The sliding menu setup in SearchActivity passes bare numbers, 1 and 2, to setTouchModeAbove, so nobody reading it can tell which touch behaviour is meant for the two-pane and single-pane layouts. A couple of throwaway local variables also add noise. The code should read clearly and say its intent, with no change in behaviour, so later edits don't break the menu by accident.

In onCreate, when the menu frame is present, the code disables sliding and calls setTouchModeAbove(1). In the other branch it builds a dummy View, keeps it in a local, hands it to setBehindContentView, then calls setTouchModeAbove(2). Further down, after the fragment transaction is committed, it stores a Handler in a local named h only to call postDelayed once, running showContent after the delay. All of this works, but the integers say nothing, and the single-use locals make it look as if they are reused. I'll import SlidingMenu and use its named constants: TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. I should check in the library that those constants really hold those values, since a wrong guess would quietly change how touches behave. Defining my own constants in this class would only copy the library's meaning and could drift from it.

I'll also inline the dummy View and the Handler, because neither is used again. The postDelayed Runnable and its delay stay exactly as they are. Since nothing should behave differently, a test only needs to confirm that both layouts still get the same touch modes as before and that the content is still shown after a fragment switch.